In the birthday/time picker setup inside YFAstrobaleFragment, the four tappable rows for lunar, solar, today and OK are held in variables named confirmBtn, confirmBtn1, confirmBtn2 and confirmBtn3. Only one of them actually confirms anything. The names make it hard to tell which listener belongs to which row, and a mix-up could wire the wrong handler. I want these local variables renamed so each one says which row it is, matching the neighbouring view variables. The picker's behaviour must stay exactly as it is.

In customLayout, the picker inflates layout_birthday_timer_picker and looks up four RelativeLayouts by id. Those are rel_lunar, rel_solar, rel_today and rel_ok. It also looks up four indicator views, view_lunar, view_solar, view_today and view_ok, and those are already named after their ids. The row variables are the odd ones out. rel_lunar is stored as confirmBtn even though tapping it switches to lunar mode, and the real confirm row, rel_ok, is confirmBtn3. Anyone reading the listener blocks has to scroll back to the findViewById calls to see which row a handler belongs to. That is how someone could attach the OK logic, which calls returnData() before dismiss() according to the comment, to the wrong row.

I'm going to rename each variable after its id: relLunar, relSolar, relToday and relOk. That pairs naturally with viewLunar and friends. I considered extracting helper methods or a shared listener, but that would change structure and possibly behaviour around the try blocks and the SensorsDataAutoTrackHelper.trackViewOnClick calls. A pure rename keeps the risk near zero. The ids, the listener bodies and the ordering of returnData and dismiss all stay untouched. Only the declarations and the four setOnClickListener receivers change.

These are locals inside an anonymous CustomListener, so nothing outside the method refers to them and no other file needs updating. I do need to check that the new names don't shadow anything in the enclosing fragment or in the click listeners. The inner onClick parameters are named v or view. The outer customLayout parameter is also v, but that's already the case and is unchanged. There's no logic to test, so a compile plus a manual check is enough. I'll confirm that tapping lunar, solar, today and OK still toggles the matching indicator, and that OK still delivers the selection to onTimeSelect.